After editing channels in the channel manager, the news tabs can show the wrong content. For example, if I open a few channels (say 山东 and 时事), then remove some channels from "my channels" and add another one such as 科技, the tab bar shows the right titles, but a tab can show the news of a channel I already removed rather than its own. Each tab should always show its own channel's news after any add, remove or reorder. Otherwise readers see mislabelled content until they restart the app.

When the channel list changes, `NewsFragment.onNews` clears the list returned by `getChildFragmentManager().getFragments()` and calls `initPagerView()`. The pager adapter overrides `getPageTitle`. It does not override `getItemId` or `getItemPosition`. If it is a `FragmentPagerAdapter`, which I still need to confirm, the base class tags each page fragment by its item id, and the default id is the position. Once 山东 or 时事 has been visited, its fragment stays in the child fragment manager under a position-based tag. After channels are removed, whatever channel now sits at that position gets the old fragment back. Clearing the `getFragments()` list probably does nothing useful here, because it does not remove or detach the fragments the manager looks up by tag. The default `getItemPosition` also tells the pager that every existing page is unchanged.

My fix ties identity to the channel rather than the slot. `getItemId` will return `channels.get(position).getChannelid()`, so a cached fragment is only reused for the same channel. `getItemPosition` will return `POSITION_NONE`, so after the data changes the pager drops its current pages and asks the adapter again. Because the ids are channel-based, a channel that stays still gets its own fragment back, and a newly added channel gets a fresh one. With this in place the `getFragments().clear()` call has no purpose and should go. I also want to check whether `initPagerView()` reuses the adapter with `notifyDataSetChanged` or creates a new one, since either path depends on these overrides.

There are edge cases. Channel ids have to be unique and stable for this to work. A removed channel's fragment may stay in the manager, but no position will ask for its id any more. `POSITION_NONE` on every change rebuilds the visible pages, which is acceptable given how rarely channels are edited.

The test should reproduce the exact sequence. It visits 山东 and 时事 so their fragments exist, then removes the cell at position 2 twice and adds 科技 from the other grid. It then checks that the tab titles read 头条, 烟台, 社会, 娱乐, 科技, and that 社会, 娱乐 and 科技 each show their own headline. To check "the page in view", the test clicks the tab text and idles the looper. Since nothing is drawn, it calls `computeScroll` on the pager itself. It then looks for the child whose left edge equals the pager's scrollX, waiting up to 5000 ms.